The login, registration, series forum (reading and posting messages) and film search/detail/add screens exist as fragments, but nothing in the home activity can open them. Other parts of the app that want to send the user there have no entry point, and one caller also needs to open the rental list while passing a lens serial number. These screens have no slot in the navigation menu. When one is closed with back, the user should land on the screen that opened it, the same way the in-app web view behaves today.

HomeActivity routes all screen changes through setFragment, which takes a menu position, a tag string and a fragment instance. Menu-backed screens use constants like POS_MENU_RENTAL with FRAG_RENTAL, and POS_SETTINGS with FRAG_SETTING. goToWeb passes -1 as the position, and I understand that to mean back returns to whatever opened the screen. The new fragments (FragmentLogin, FragmentRegister, MessageForumFragment, FragmentSendMessage, SearchFilmFragment, SearchDeatilFilmFragment, AddFilmFragment) have no navigation methods here, so callers cannot reach them.

None of these screens belong in the drawer, so I won't invent menu positions for them. I'll follow the goToWeb pattern and pass -1 for each one. Inventing constants would also mean touching whatever code maps positions to checked menu items, and these screens shouldn't highlight a drawer item anyway. For tags I'll use plain string literals such as "LOGIN", "FORUM_MESSAGE" and "DETAIL_FILM" instead of new FRAG_ constants. They only have to be distinct from each other and from the existing tags. I still need to confirm that setFragment doesn't look tags up against a fixed set.

Each method forwards its argument to the fragment's newInstance. The forum and send-message screens get an Integer idSerie. Film detail and add get a String idImdb. Search film gets a boolean, which I read as a flag for whether to open in search mode. The odd spelling SearchDeatilFilmFragment is the class's actual name, so I reference it as it is. I should check that each fragment's newInstance signature matches these argument types, especially Integer versus Long for the serie id. The existing goToRental uses Long.

A caller also wants a goToRental overload that takes a serial number. RentalFragment lists shops for the lens, and the serial number is already part of the name passed in, so there is nothing extra for the fragment to do. I'll add the three-argument overload and have it delegate to goToRental(pos, name), ignoring serial. I'll document that in the method comment so nobody assumes the serial is used. That is simpler than changing RentalFragment's factory, and it keeps one code path.

Tests should check that each new method shows the matching fragment type with the expected tag, and that the argument reaches the fragment's arguments. After back, the previous fragment should be visible again, and no drawer item should be checked. For the rental overload, a test should confirm that the result is identical to the two-argument call with the same pos and name.